The service that shows the registration coupon dialog loads its image through calls whose names are unclear (g_2.c, a, h, a method named a on a g target). Nobody can tell what the chain does or safely change it. It should read as the image library's ordinary public API, and still show the dialog once the bitmap arrives.

Today loadImageAndShow builds a chain on the context: g_2.c(context), then a(url), then h(), then a(...) with an anonymous g<Bitmap>. Its override a(Bitmap, c) checks the bitmap for null and then fills a RegisterCouponDialogActivityInitInfo. From how the chain is used, I read it as Glide's with, load, asBitmap and into, handing the bitmap to a target callback. The names hide that, so anyone editing the code has to guess. I'll write the same chain with Glide.with(context), load(url), asBitmap() and into(new SimpleTarget<Bitmap>()), and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The imports change to Glide, GlideAnimation and SimpleTarget.

The callback body stays the same, including the null check and the coupon dialog setup. I'm only changing names here, not adding failure handling. Other classes probably call the image library through the same unclear names, so they still need a look. A test should check that a successful load passes a non-null bitmap into the dialog info, and that a null bitmap shows nothing.